The filler routines call helpers through a single-letter class in the androidx.fragment.app package, `e`, with methods `d`, `z` and `p`. Nobody can tell from a call site what these do. That makes the code hard to read and review. The helpers should have descriptive names that say what they do, used the same way in every caller, and behaviour should stay the same.

Every caller in FillerRoutines and the sibling classes imports androidx.fragment.app.e. Each one then calls `e.d(n)` to get an int, `e.z(list, ...)` to append four strings to a list, and in some files `e.p(...)` to build an ArrayList. The names say nothing about their purpose. For example, `e.d` feeds values such as valA and valB, and valB is then used as a divisor. A reader has to open the helper to learn that it returns a random int, though the comment already says a zero valB would throw ArithmeticException. I am giving the class and its methods clear names: SharedHelpers.randomInt, addAll and newArrayList. I am not inlining the bodies at each call site, because the helpers are shared across many files and one named home keeps them consistent.

This is purely a rename, so argument order and values stay exactly as they are. The 145 and 78 here, and the word lists, are unchanged. The existing comments about zero divisors still hold, since the arithmetic does not change. I need to update every import and call site in all the callers. Some of those are in files I am not editing here, so I should search the project for leftover references to `e.`. The odd a_2.A calls are left alone for now. A test, or simply a clean compile, should confirm that no reference to the old class remains. It should also confirm that output order and list contents stay the same when the random source is fixed.